Several Robolectric activity tests each carry their own private copy of the same polling helper. It waits on a condition while idling the main looper. The copies should go away, so every test waits the same way and a change to the waiting behaviour happens in one place.

StatisticActivityTest has a private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 25 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). StatisticChartCategoryActivityTest and BillImportLauncherActivityTest hold the identical method. BillImportLauncherActivityTest already statically imports helpers such as first from app.model.Flows, so the shared waitFor belongs there with the same signature. Each test then imports it statically and keeps its call sites unchanged.

In this file I drop the private method and the now-unused java.util.function.BooleanSupplier import, and add the static import. shadowOf stays imported; whether other code in the file still uses it, and the Looper import, needs a check before I touch those imports. The Flows version has to keep the 400 × 25 ms bound and the looper idling, or timing-sensitive assertions may change. Running the existing tests unchanged is the check.